The connected-accounts screen has fallen out of step with the shared code it depends on. It uses names that other modules have since moved or renamed: the auth-flow classes, the cab auth-params type and its redirect field, the base activity's loader-hiding call, the app context accessor, the toast helpers and the booking id on the stored ride. It needs to build and behave as before against the current APIs. Connecting Ola, Uber and Nearbuy must still send the right redirect URI. Disconnect errors and the success analytics must still report correctly.

Today UserConnectedAccountsActivity loads the user's linked accounts, starts the Ola, Uber or Nearbuy connect flow from a CabAuthParams response, and handles disconnection with analytics and toasts. All of that is written against older names. It imports AuthFlow and AuthFlowFactory from the oauth package. It reads cabAuthParams.redirectUri and calls hideProgress() from BaseActivity. It reads the HTTP status and error body of a failed disconnect through b() and g().g(), names whose meaning is unclear. It calls showTextToast, and it reads recentBooking.rideId from the stored "ride_booked" JSON. The neighbouring code now uses the newer vocabulary. UberCabDetailsFragment calls getCabAuthParams and still subscribes with a CabAuthParams type, the event bus comes from the app component, and SignInFragment has moved from the long-toast variants to showToast. So this activity is probably one of the places that no longer compiles.

My plan is to keep each call site's behaviour and only point it at the current API. The auth-flow imports move to the flow package. CabAuthParams is now imported from modularity.cabs, and its field is redirectUrl. It feeds the "redirect_uri" key for Ola and Uber and the "&redirect_uri=" query piece for Nearbuy, so the parameter name sent to providers stays the same. Every hideProgress() becomes hideLoader(): the fetch error path, both fetch branches, the post-connect refresh, and the disconnect onError and onNext. I leave the view visibility logic around those calls alone. An empty items array still hides the list without showing the error view, and it still keeps the old accountsResponse.

For the disconnect error path, I am replacing the unclear accessors with the readable Retrofit ones, exception.response().code() and errorBody().string(). Only 412 reads the body, and the existing catch already falls back to the generic toast if parsing throws, so an unreadable or non-JSON body behaves as before. An IOException from string() also lands in that same fallback. The server message for NOT_ALLOWED_TO_DISCONNECT now goes through the String overload of showToast instead of showTextToast. That assumes the overload exists on ZalretoApplication, which SignInFragment's usage suggests, but it still needs a look. It also needs checking whether that overload shows the message for a different duration.

The Nearbuy intent is built with ZalretoApplication.getInstanceContext() instead of getInstance(). Probably the accessor meant to supply a Context for intents is now separate. I am not changing the Analytics builder calls, which still take getInstance(). If that turns out not to be a Context either, they will need the same treatment. I am not introducing a local alias or wrapper to keep the old names, because other modules have already moved and a shim would only prolong the split.

The success analytics extra switches from rideId to orderId on BookedDriverDetails, and I am updating the comment to match. Bookings saved under "ride_booked" by an older build may carry only the old key. Gson would then leave orderId at its default, and the extra would be sent as that default value instead of failing. That is worth confirming against how the pref is written now. Other callers of hideProgress, redirectUri and rideId elsewhere in the project also still need a sweep.

A test should pin down several things. For Ola, Uber and Nearbuy, the outgoing redirect_uri should carry the value from redirectUrl. A 412 with code NOT_ALLOWED_TO_DISCONNECT and a non-empty message should show that exact message. Any other status, a 412 without that code, or an unparseable body should show error_while_disconnecting_account. The loader should be hidden on every fetch and disconnect outcome. The disconnect success event should carry the stored booking's orderId.